Code that hands work between threads calls ThreadUtil through many overlapping names for the same two operations. ShrinkFolderDialogUtil and its neighbours should use one name for background work and one for UI-thread work, so readers can tell at a glance which thread runs what.

ShrinkFolderDialogUtil does two thread hops. The click path hands off with runOnSubThread, so startApp runs on a worker. startApp then uses runOnMainThread to run the LaunchWindowAnimation on the main thread. Other callers reach for runOnWorkThread, runInWorker, runOnBackground, runOnWorker, runAsync, runOnMain and postToUiThread. The spread of names makes it hard to confirm what runs where, and the comment in this file only holds if the two names really mean worker and main thread. In this file I settle on runInBackground for the worker hop and runOnUiThread for the animation hop. runInBackground already exists and AppInstallUtil uses it, so I am matching that rather than adding a third style.

I don't yet know whether runOnUiThread runs the task inline when it is already on the UI thread or always queues it. I need to check that before swapping it in. I also need to check that runInBackground always goes off-thread like runOnSubThread did. Otherwise startApp could block the click handler. Every other caller has to be moved too: ApkUpdateChecker, AppShortcutGridAdapter and AppInstallUtil. Some of those sites switch to post rather than runOnUiThread, and I need to see how post differs. A test should pin down two things: startApp's animation body runs on the main looper, and the click handler returns before startApp runs.